In loadSongs, the local list fetched from the play queue is named songs2, which is easy to confuse with the songs field it fills. Rename it so the method reads clearly, without changing how the song list is built.

loadSongs clears the songs field, then fetches the play queue's music list into a local called songs2. When useFilteredList is set, it walks the queue's random indexes and adds the entry at each index that is below the list size. Otherwise it copies the whole list. songs2 sits right next to songs and looks like a second copy of it, when it is really the raw queue. That makes the bounds check and the casts harder to follow than they need to be.

I'm renaming the local to queue, which says what it holds: the play queue's contents. I'm leaving the raw ArrayList type and the Music casts alone so the change stays purely a rename. The comment about skipping out-of-range indexes still holds. Behaviour doesn't change, so any existing check that the filtered order and the skipping of out-of-range indexes still work is enough. No new test is needed.